When the web link picker activity is recreated, for example on rotation, while a find is finishing, the FIND broadcast can arrive while no receiver is registered. The activity then rebinds, sees the found state and hides the loader, but it never shows the results. The found items should appear in that case too, and must not be applied twice.

Today eventWeblinkFind in WebLinkService sets the status to SERVICE_FOUND before broadcasting. An activity that binds later sees that status and hides its loader. The result itself, though, only travels in the broadcast intent. A broadcast sent during recreation is lost, and the service keeps no copy of the tree. So the activity probably ends up with an empty picker and no loader.

I will have the service store the tree in a field just before it sets the status, and expose it through a getter, so the result is in place whenever the status reads SERVICE_FOUND. In the activity's SERVICE_FOUND branch, I will pass the stored result to handleFindIntent through a synthetic intent. This reuses the broadcast path instead of duplicating its logic. I skip the call when the stored result is the same reference the activity already holds in result, to avoid applying it twice. A null tree is still possible, and the activity already ignores a null result. Tests should cover three cases: rebinding after a missed broadcast shows the items, rebinding after a delivered broadcast does not re-apply them, and a null result still only hides the loader.